Length values and their templates each carry their own size-unit enum: UnitValue2 uses SizeUnit, LengthValue uses LengthUnit, and the templates use DimensionUnit or an unclearly named rs4. The unit is the same dp/sp/px concept throughout. Make every one of them use the library's DivSizeUnit, so parsed values, templates and defaults agree and stay interchangeable.

Today UnitValue2 holds its unit as Expression<SizeUnit>. Its writeToJSON first touches the lazily built parser (M2) and then writes "unit" through SizeUnit.TO_STRING. Its companion init builds Expression.constant(SizeUnit.DP) and discards the result. The shared defaults in DefaultExpressions are also SizeUnit-typed, so the parser that reads "unit" hands back a SizeUnit expression. Meanwhile UnitValueTemplate, UnitValueTemplate2 and LengthValue each use a different enum. A template cannot cleanly produce a UnitValue2, and UnitValueTemplate2 even declares itself JsonTemplate<UnitValue> instead of UnitValue2. I could add converters between these enums, but that keeps several copies of one concept. Pointing all of them at com.yandex.div2.DivSizeUnit is simpler.

In UnitValue2 that means changing the field type, the TO_STRING converter and the constant in the init block. Alongside it, DefaultExpressions gets a DivSizeUnit default and a type helper that checks `it is DivSizeUnit`. The Java parsers read with DivSizeUnit.FROM_STRING, and the templates switch over too. Anything else that still passes SizeUnit into UnitValue2 needs a look. A test should round-trip a UnitValue2: a missing "unit" should default to dp, and "sp" and "px" should come back as the same string.